In CharPlace, the local variable that holds the character's CharDesign is misspelled "desgin". That makes the preview placement code harder to read and search. Rename it to the correct spelling so the code reads cleanly. The behaviour should stay exactly as it is.

The method looks up a CharDesign from Define.charDesigns using the integer parsed from charData.id. It stores the result in a local named "desgin". It then uses that local for width, height and centerGapX to place the Our preview, and for the filename check that sets motion 8 on "ally_68". The typo is confined to this one local, so renaming it is purely cosmetic. No field, parameter or other file refers to it. I will rename every use inside this block so none is left behind, which would break compilation.

I am not changing anything else here. Integer.valueOf can still throw on a non-decimal id, and a missing design can still cause a null dereference. Changing either would alter behaviour, which this task is not meant to do. There is nothing new for a test to pin down. A successful build confirms that every reference was updated, and the x and y placement stays the same.